PayListEntity and its nested data and user classes only expose getters. Nothing can populate or adjust their fields after construction, so code that builds these entities, or updates them in place, cannot. Every field that has a getter needs a matching way to be set.

PayListEntity's DataEntity exposes getCursor, getExt and getFeed. Its nested UserEntity exposes getIcon, getUsername, getPost_num and getUser_id. None of these fields has a mutator, so the object stays read-only unless something fills it reflectively. Related entities like CompanyActivityEntity, InfoFollowEntity and MyFriendsEntity have the same getter-only shape and are getting the same treatment. I'll add a plain setter next to each existing getter and keep the field types exactly as the getters declare them: int for cursor, List<String> for feed, the nested UserEntity type for ext, and String for the user fields.

I'm keeping the standard setX naming, with underscores preserved as in setPost_num and setUser_id, so bean-style tooling matches the getters. Making the fields public would break from how the sibling entities are written. The static hasModuleData stays as it is. A test should round-trip each field through setter and getter, including null for ext and feed.